The window setup for the clean-toast overlay in CleanToastView hard-codes raw integers for the window type, pixel format, flags, gravity and size, and a comment has to explain what 2003, 56, 48 and -1 mean. This is hard to read and easy to get wrong when someone edits it. The overlay should be configured with the framework's named values so its intent is plain from the code itself. Behaviour must not change: same overlay type per Android version, transparent, pass-through touches, top gravity, full screen.

Right now the constructor builds a WindowManager.LayoutParams by hand. It sets type to TYPE_APPLICATION_OVERLAY on SDK 26 and above and to 2003 otherwise. It also sets format to -2, flags to 56, gravity to 48, and width and height to -1. The comment above it partly decodes these numbers. It explains 2003, 56 and -1 but not -2 or 48. A reader has to know the Android tables to check any of it. The named equivalents are TYPE_SYSTEM_ALERT for 2003 and PixelFormat.TRANSPARENT for -2. For 56, the flags are FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_TOUCH_MODAL (32), OR'd together. Gravity.TOP is 48, and MATCH_PARENT is -1.

I'll swap each literal for its constant and add the PixelFormat and Gravity imports. Each constant has exactly the old value, so the window comes out identical. Keeping the flags as an explicit OR, and not one precomputed number, shows which behaviours are wanted. The comment can then drop the number decoding and keep only the intent: a system alert window, or an application overlay on Android 8+, where the system alert type is refused. Touches pass through to whatever is underneath. TYPE_SYSTEM_ALERT is deprecated, but the code only uses it below SDK 26, so the existing version check covers that. The same clean-up applies elsewhere, for example replacing 8388611 with Gravity.START in FacebookAdRecommendView.alignAdLabelStart.

No behaviour changes, so a test only needs to pin that down. After construction, the layoutParams should have the same type per SDK level as before. Format, flags, gravity, width and height should equal the old numeric values.